On the initial medical examination request screen, the system back gesture does nothing. It does not go to the previous step, and it does not leave the flow. On the success screen the request number appears after a literal "\n" instead of on its own line. Back should return to the previous step, or exit from the first step or the completion screen, and the message should show on two lines.

The screen registers a BackHandler, but it passes enabled = false. The lambda inside already has the right idea: it calls viewModel.previousPage() when currentStep.value > 0 and onBack() otherwise. Because the handler is disabled it never runs, and back falls through to whatever is registered further up. Simply enabling it is not enough. Once the request is submitted, showProcessCompletion is true while currentStep is probably still above zero. Pressing back would then step the pager back underneath the success screen instead of leaving it. So I add !showProcessCompletion to the step-back condition, so that back on the completion screen calls onBack(). That means the handler has to be declared after the rememberSaveable showProcessCompletion state, so I move it below those declarations and add a short comment about the completion case. I leave the exit-confirmation and loading paths alone. Whether back should open showExitConfirmation instead still needs a look, but I am not changing that here.

Separately, the success message uses an escaped "\\n", which renders as a backslash and an n. It should be a real newline before the request number.

Tests should pin down three cases: back on step 0 calls onBack, back on a later step calls previousPage, and back on the completion screen calls onBack. They should also check that the message contains a newline.